The note preference screen's listeners do not build. The sync-interval listener, like its sibling listeners, calls the controller's label and scheduling helpers in a form the controller does not offer. Changing the sync interval should again update its summary and reschedule auto-sync.

SyncIntervalChangeListener sets the interval summary and, when KEY_SYNC_ENABLED is true (the default when unset), reschedules with the parsed value. It does this by calling NotePreferencesController.syncIntervalLabel(owner, value) and NotePreferencesController.scheduleAutoSync(owner, ...). Those are static two-argument forms that the controller does not define. Its helpers are private instance methods taking only the value. One fix would be to add static forwarding wrappers. But the listeners already hold the controller instance as owner, so it is simpler to make the helpers package-private and call them on owner directly. This matches how the font-size listener already calls prefs.fontSizeLabel(f).

The behavior should not change. The summary still updates when sync is off, and Long.parseLong still throws on a non-numeric value, as before. The same fix applies to the sort-order, sync-policy, sync-toggle and both sign-out listeners. I will also open up the photo-capture, media-dir and moveMedia helpers for their callers, which still need a look. A test should check that changing the interval updates the summary and schedules the alarm only while sync is enabled.